If I open the material editor from the in-progress work detail screen, return, and then tap "continue work" to start the construction flow, the safety/handover screen behaves as if it were in material-editing mode. Continuing work should always open in construction mode, whatever the user did before.

Pub.inputType is shared static state. This screen sets it to 2 in initViews, and the wuliao_update handler sets it to 1 just before opening WuLiaoActivity. When the user comes back from the material editor, initViews probably does not run again, so inputType stays at 1. The order_work_goon handler then opens WorkSafeHandActivity without touching the value, and the downstream screens probably read it to decide their mode. The bug comes from relying on a value set once at setup, when another action on the same screen overwrites it.

The fix mirrors the existing pattern: set Pub.inputType = 2 right before starting WorkSafeHandActivity in order_work_goon, just as wuliao_update sets 1. Each entry point declares its own mode instead of assuming leftover state. Replacing the static with an intent extra would be cleaner, but other screens read Pub.inputType and would all need changing. I'll update the comment on wuliao_update to describe both writes. A test should open materials, come back, tap continue, and check that inputType is 2.